Multi-select answers drift out of sync with the checkboxes. Whether a tap adds or removes a value follows the option model's stored flag rather than the box's actual state, and the first selection gets a stray leading separator. The saved answer should always mirror what the user has ticked.

In onCheckedChanged, when an answer already exists, the code splits it into keyValues. It then chooses between adding and removing the value from the negated optionModel.isChecked(), not from the isChecked argument, and afterwards flips the flag. If the model's flag ever disagrees with the real checkbox state, for example after the view is recycled or restored, every later tap does the opposite of what the user sees. The cleaner fix is to treat the isChecked argument as the source of truth and set the model's flag to match it. Trying to keep the toggle in sync would be more fragile. I still need to look at the flag update after the add/remove branches and make sure it assigns isChecked rather than toggling.

When there is no answer yet, the current code appends '~' plus val to getAnswer(). That probably leaves a leading separator, or a "null" prefix if the answer is null. Instead the value should become the whole answer, and the option should be marked checked. The existing guard against appending a value twice stays as it is. Tests should cover these cases. The first check should give an answer equal to the value. Check then uncheck should remove the value. A model whose flag starts out of sync should still follow isChecked. A value that is already present should not be duplicated.